Several data-binding implementation classes hard-code binding ids as bare integers. They use 41 for the viewModel variable and 0 for the whole-object change. These numbers only hold while the binding id table happens to assign those values. When the table changes, for example because a bindable property or layout variable is added, setViewModel stops being taken and change notifications no longer mark anything dirty. Bindings then fail with no error. The classes should follow whatever ids the project's binding id table currently holds.

Right now setVariable compares variableId against the literal 41, and setViewModel calls notifyPropertyChanged(41). The change handlers, such as onChangeViewModelAccountNumber and onChangeViewModel, only set their dirty bits when fieldId == 0. The comments next to them even describe 41 as "the id of the viewModel variable" and 0 as the whole-object change. Those values are only true for one particular generation of the BR class. If BR.viewModel shifts, callers passing the real id get false back and the view model is never set. notifyPropertyChanged would also announce the wrong property.

The cleanest fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. These are compile-time constants of the same package, so the comparisons cost nothing extra, and they track the real table. I don't want to add a local constant that copies 41, because that only moves the drift into another place. I'll keep the logic itself intact, so the dirty-flag bits (0x1L, 0x2L) and the else branch that sets variableSet to false stay as they are. The stale comments that cite 41 and 0 should probably be reworded so they don't contradict the code.

The same literal pattern exists across many binding classes, such as PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl and the statement and goal pages. Those all need the identical treatment in the same pass, and any others still using raw ids need a look. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. It should also trigger a BR._all change on the observed field and check that a rebind is requested.